The live preview camera screen runs a background thread that handles camera frames. When the screen is closed, that thread keeps running. This happens even on the path where the screen finishes at once because the device has no back camera. Every time the screen opens and closes, one more idle thread is left behind. The frame thread should end when the screen is destroyed, and a test should check that nothing is left alive.

LivePreviewActivity keeps a frameThread field, a Handler whose looper runs on its own thread, and it posts frame work to that thread. No lifecycle callback ever stops that looper, so the thread outlives the activity. The existing test noBackCameraFinishesWithoutAResult only checks that the activity is finishing and has no result intent. It never drives the activity through destroy, so the leak goes unnoticed. My fix is an onDestroy override that calls quit on frameThread's looper before super.onDestroy(). I pick onDestroy over onPause or onStop because the thread is meant to live exactly as long as the activity, and stopping it earlier would mean recreating it on resume. I use quit rather than quitSafely because pending frames have no value once the screen is gone. One case needs a look: if frameThread can be null when onDestroy runs, the call would throw. On the no-back-camera path the test reads the field, so there it is set.

In the test I keep the ActivityController from start(). Before tearing down, I pull frameThread out with ReflectionHelpers and take the looper's thread. Then I run pause, stop and destroy, join the thread with a 5000 ms timeout, and assert it is no longer alive. That fixes the observable promise, which is that after destruction the frame thread has terminated, and it does not tie the test to how the quit is done.